The exercise adapter for the pain list, and the warm-up and stretch adapters with it, call the ads SDK, the image loader and RecyclerView through one-letter method names whose purpose is unclear: `b`, `a`, `c`, `t`, `q`, `l`, `e`. Nobody can tell from reading whether a call initializes ads, builds a request, loads, shows or handles a failure. Those calls should use the libraries' documented method names, so the ad, image-loading and click code is readable and can be maintained and checked against the public APIs. What the screens do should stay the same.

Today the adapter calls `MobileAds.b(...)` with an `o8.c_2` callback that overrides `a(...)`. It builds an `f_2` request with `new f_2.a_2().c()`, loads an interstitial through `t8.a_2.b(...)`, and handles the result in overrides named `a` and `b`. Images go through `r6.c_2.t(context).q(res).l(view)`, and the view holder's `onClick` passes `t()` as the position. The rewarded path follows the same pattern: `a9.c_2.b(...)`, a callback set with `rewardedAd.c(...)` that overrides `a` through `e`, and `rewardedAd.d(...)` for showing. Every one of these names hides what it does. `a` means "initialization complete" in one place, "load failed" in another and "ad clicked" in a third.

The cause is simple: the calls are not written against the names the libraries document. The fix is to use those names. That gives `initialize` and `onInitializationComplete`, `build`, `load`, `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, then `show` and `onUserEarnedReward`. The image calls become `with`, `load` and `into`, and the position call becomes `getAdapterPosition()`. I considered writing small local helpers around the cryptic calls so only one place needs decoding, but that adds a layer and still leaves the callback overrides unreadable. Renaming the calls in place keeps the code's structure and makes each override say what event it handles. The type names such as `f_2`, `m_2`, `l_2` and `q_2` are unclear too. I leave them for now, since this task is about the method calls and changing types would spread much wider.

The mapping has to be exact for each callback, because the `super` calls inside the full-screen content callback must line up with the renamed overrides. Position matters: in this block `a` maps to clicked, `b` to dismissed, `c` to failed-to-show, `d` to impression and `e` to showed. The failure override in the rewarded loader sets `rewardedAd` to null. The success override assigns it and then installs the callback. The interstitial loader nulls `interstitialAd` on failure. All of that stays as it is. Only the names change, so the order of operations, the ad unit string, and the `(Activity)` casts in `showAdThenOpen` and the interstitial show remain untouched. `getAdapterPosition()` can return `NO_POSITION` during layout changes, just as `t()` already could. I don't add new handling for that here.

The same renames apply in the warm-up and stretch adapters. They have the same ads setup in `onCreateViewHolder` and in their dialogs, the same image loading in `onBindViewHolder`, and the same `interstitialAd.e(...)` show call. The fragments that call `x()` for shared preferences and `F()` for intent contexts also belong in this change. Those become `getActivity()` and the matching context getter. Other screens probably carry the same pattern and still need a look, so the whole project compiles against one consistent set of names.

Because every call site changes and nothing about the logic does, compiling against the libraries is the main check. If any name is wrong, an `@Override` fails or a method is not found. For behaviour, a test should confirm a few things. A click on an item reports the holder's adapter position to the listener. A load failure leaves `interstitialAd` and `rewardedAd` null. A successful load stores the ad, and for the rewarded ad it also registers the full-screen content callback. Earning the reward still starts `PainEnt04`.

Beyond that, I want to check by hand that images and icons still appear in the list rows. I also want to confirm that the interstitial and rewarded flows open the same activities as before, since those paths are hard to unit test without the ads SDK running.